In the abnormal factor warning screen, tapping an outlet whose list entry has no factors attached (only an id and a name) should still open that outlet's table area, shown empty. This case is not covered today. A test should lock the behaviour in so a missing factor list never leaves the user without a view.

The existing tests feed the stubbed list endpoints with outlets that carry their factor sets, like the PortFactorSet case where each port includes portFactorSetVos. No test covers an AbnormalFactorSet response where an outlet has only portId and portName. The activity probably iterates over a nested factor list when building the table, and if it assumes that list is present it could crash or skip revealing the container. The only change is a test. I am not touching production code, and whether the activity already handles this still needs a check when the test runs.

The test stubs GET/public/public/AbnormalFactorSet/list.json with one outlet, o2 named "2号排口", and opens AbnormalFactorWarningActivity with an empty Intent. It taps the outlet by its label and asserts that the tap lands. It then lets the screen run for 500 ms and asserts that ll_table_container is VISIBLE. Checking visibility, rather than row counts, pins down the user-facing outcome: the screen opens even though there is nothing to list.